A video or on-demand push (types 3 and 9) has no screen to open. Today it still goes through notification building and probably crashes or leaves a notification that opens nothing. These pushes should show no notification at all, and nothing should crash.

In PeopleNotificationManager the switch on nType handles case 3 (video) and case 9 (on-demand) with a bare break. The gallery case sets cls to PictureDetailActivity and adds extras, but these two cases set nothing. Control then falls out of the switch into the rest of the method, probably with cls still unset. An intent with no target component is then built and posted, which likely crashes or yields a dead notification. The cause is that break leaves the switch instead of the method. The smallest fix is to return from those cases, so nothing is built or posted. I prefer that to adding a null check on cls after the switch, because it keeps the "no screen" decision next to the types it applies to.

For the test, I extend PeopleNotificationManagerTest with a "3_1" push of type 3. The push helper probably asserts that a notification was posted and then reads its intent. With the early return that assertion fails, so I expect an AssertionError from push. That pins down both halves: no notification appears, and nothing other than the helper's own assertion is thrown. Type 9 takes the same return and would probably fail the helper's assertion the same way.